CreationDigitalAdapter lets callers set the selected draw style, but offers no accessor to read which one is currently selected. Callers can only reach into the public field. Code that needs to check or keep the current selection should be able to read it back through the adapter's API.

Today CreationDigitalAdapter keeps the selection in the public field selectedDrawStyleId. setSelectedId writes that field and then calls notifyDataSetChanged, so every row rebinds and only the matching item shows the overlay. There is a setter but no matching getter. Any caller that wants the current id has to read the field directly. I'll add a plain final getter that returns selectedDrawStyleId, next to setSelectedId. It doesn't rebind anything and has no side effects. I'm keeping the field as it is for now, because other code may still read it directly and that needs a look before narrowing its visibility.

Edge cases are minimal. Before any selection, the getter returns whatever the field holds, which is probably 0 unless it is assigned elsewhere. A test should set an id, read it back, and confirm the getter does not trigger a data-set change.

Separately, I'm rewording the worked example above itemSize (1080 − 48 − 120) / 3 = 304 so it names the screen-width call the same way the sibling adapters' comments now do. The formula itself stays unchanged.